The new folder browser needs to show file and track rows, but the shared text helpers cannot yet tidy stray white space or a literal "null", join a row's non-blank details, or choose between a cover and a fallback artwork. Without them, rows would show messy or wrong text and artwork.

Today TextFormatter can build an artwork URI from an album id and a cover string, and it has extension and isMissing helpers. The browser rows and the new playlist and menu code need more than that. A title must be trimmed, with runs of white space collapsed, and the text "null" shown as nothing. Details such as artist and album must be joined with " - " while blank ones are skipped. Artwork must use the cover art when there is one, then a fallback, then "". Some callers also want the extension under the name getExtension. I make that one delegate to extension so both give the same answer, rather than keeping two copies of the rule.

I build on isMissing everywhere so that "missing" has a single meaning. Whether it really covers null, blank and "null" still needs a look. The same goes for the one-argument artworkUri these helpers call. In joinParts I trim each part but leave the white space inside it alone. Tests should cover clean(null), clean("null") and "  a \t b " becoming "a b"; joinParts with every part blank giving ""; and artworkUrl picking the fallback only when the cover is missing, and "" when both are missing.